On a table-shop LAN, when the host till moves its own table order to another table (换桌), handhelds asking the LAN server for table states still see the old tables. The server's table records are not refreshed from the cloud after the move. A handheld should read the old table, A1, as free and the new one, A3, as taken with that order. Otherwise waiters work from a wrong floor plan.

After a heavy table action succeeds on the LAN host, DataManager syncs the order's copy through responseOrderInfoSync. That is why the kitchen display already shows the moved order under A3. For dish moves and merges it also calls responseTableSync on the other tables touched. Nothing refreshes the desk records of the table the action ran on, or of the table a 换桌 moves to. So getTableTermStateList, the call handhelds use, probably keeps serving stale states. I'll reuse the existing pattern. When reqData is a TableBaseReqData, call responseDeskSync for its table id, which covers the old table freed by 撤台 or 换桌. When it is a HeavyChangeTableReqData, also sync its new table id. This fits beside the existing dish-move branch and keeps the cloud as the source of truth. Patching desk rows locally would risk drifting from the cloud.

In kitchenDisplayGetsTheHostTillsOwnTableOrder, after the move to A3, the test should wait for D3's state to carry thirdOrderNo. That sync is asynchronous, so it goes through waitWithClock. Then it should assert that D1 reads tableState "00". The test then moves on to cash payment and the KDS push, as before.